In WeatherLoader, the field that holds the current weather is called `cwd`. The name is cryptic and reads like "current working directory", which makes the loader harder to follow. It should get a descriptive name that says it holds the loaded weather data. Behaviour must not change.

WeatherLoader keeps its latest result in a private WeatherData field named `cwd`. The field starts as a fresh WeatherData. `getWeather()` returns it, and it is reassigned from `parseWeather(response, context, sync)` after the preference edits are applied. Nothing about the logic is wrong. The abbreviation is simply opaque, especially next to the equally terse `cid`. Because the field is private, the rename stays inside this class. Other classes reach the data only through `getWeather()`, whose name stays as it is, so no callers need to change.

I'm calling it `weather` to match the getter, rather than something longer like `currentWeatherData`. I'm leaving `cid` for a separate pass to keep this change narrow. I'll check the class for any remaining `cwd` references, including in comments.

No new test is needed. The existing tests around `getWeather()` should pass unchanged, and the class still has to compile.